The funds page ("Répartition des supports") draws everything for its loading, error and loaded states inline, inside the one screen function that also holds the view model. The restart code that recomposes the page's state content, and its list on its own, has nothing it can call with just the current state and an event callback. Each part needs its own callable entry point that takes the state and a callback. The page must still show exactly the same texts and buttons, and each button must still send the same event.

Today the screen function collects the FondsState from the view model and shows the page title, falling back to "Répartition des supports". It then branches inline. While loading it shows "Chargement". On error it shows the unavailable message and a « Réessayer » button that sends LoadFondsEvent. Otherwise it shows the optional balance alert with « Fermer l'alerte » (DismissAlertEvent), the global amount, each family with its percentage, and each family's funds with title, percentage and optional amount. A fund with clickDetailActive gets a detail button that sends OpenFondsDetailEvent(fund). The branch ends with « Actualiser » (RefreshFondsEvent). After all that the function opens the detail sheet when detailsFondsAffichee is set. Every callback closes over viewModel and calls viewModel.onEvent directly.

The trouble is that the restart lambdas, which I take to be app.compose3.DispatchLambda, restart the state content and the item list one at a time. They carry the state and an event callback, not the view model, so an inline block gives them nothing to call. I want two public static functions with the usual composable shape of state, callback, composer and changed. One covers the loading, error and loaded switch. The other covers the loaded list alone. The screen function then calls the first one with a Function1 that casts the event to app.fonds.FondsEvent, hands it to viewModel.onEvent, and returns Unit. I still need to check that DispatchLambda calls these functions with exactly this parameter order.

Passing the view model into the new functions would be the smaller edit, but it ties them back to the one thing their callers don't hold. A callback also matches how the rest of this page's wiring already works. The remembered back and refresh callbacks, and the id-based navigation action, both send events through a callback rather than a view model. So each button inside the new functions calls onEvent.invoke with the same event object it sends today.

The order and placement have to stay as they are. « Actualiser » belongs to the state content, after the list, and not inside the list function. Otherwise a restart of the list alone would draw a second refresh button, or the loaded branch would lose it. The alert, total, families and funds keep their order, and the null checks on familles, fondsParFamilles, montantGlobal and fund.amount stay. The title and the detail sheet stay in the screen function, before and after the content call. The changed value is passed down unchanged, and the screen function passes 0.

There is one risk in the cast in the screen function's callback. Everything the new functions send is LoadFondsEvent, RefreshFondsEvent, DismissAlertEvent or OpenFondsDetailEvent. I expect all four implement FondsEvent, but I should confirm that, because a mismatch would throw a ClassCastException on click.

A test should drive both functions with a recording callback. In the loading state it should find only "Chargement". In the error state it should find the message, and clicking « Réessayer » should record LoadFondsEvent. In the loaded state it should find the alert only when affichageAlerteSolde is set, the total, the families and the funds in order. The detail button should appear only for funds with clickDetailActive, and clicking it should record OpenFondsDetailEvent for that fund. « Actualiser » should appear after the list and record RefreshFondsEvent. A call to the list function alone should not draw « Actualiser ». Finally, the full screen should still route each event to viewModel.onEvent.